When Android re-creates the input field bottom sheet, for example after a configuration change or after process restore, the app crashes or shows a broken sheet. The builder and callback are gone at that point. Such a re-created sheet should simply close instead.

Right now the fragment is built only through its builder. The constructor stores the builder and shows the sheet at once, tagged with the simple class name. The framework re-instantiates fragments reflectively with a public no-argument constructor, and none exists. Restoring the sheet therefore fails. Even if it were restored, the builder-driven state, such as the title, the input view and the YesNoView callbacks, would be missing. I can't rebuild the callback from a Bundle, because it is a live lambda. Closing the sheet is the honest outcome.

I'll add a public no-arg constructor that leaves builder null. Then I'll override onCreate so that, after super.onCreate, it calls dismiss() when builder is null. This keeps the normal path unchanged. The later lifecycle methods probably dereference builder, and I still need to check whether they can run before the dismissal takes effect. A test should rotate the device with the sheet open and confirm there is no crash and no sheet afterwards.